The payment error factory methods carry misspelled public names: the cancel error is called PayCannel and the unknown-result error PayUnknow. They should be spelled correctly so the error API reads clearly for SDK users. All callers, including the payment tests, must keep compiling and behaving the same.

In CGPaymentError, PayCannel() builds error 3004 ("取消支付") and PayUnknow() builds 3009 ("支付结果未知"). Both names are typos. PaymentShowWindow calls PayCannel when the chooser is dismissed without a method picked. CGWechatHelper.onResume calls PayUnknow when the activity comes back while isPaying is still set. PaymentTest compares lastErrorCode() against PayCannel's code in two places: the close button and the dismissed popup. I will rename the methods to PayCancel and PayUnknown. Their bodies, codes and messages stay exactly as they are.

I am choosing a plain rename over keeping deprecated aliases. These are static factories, and all the call sites I know of can be updated in the same change. External game code may still use the old names, though, so that is worth checking. I also need to search the project for any other PayCannel or PayUnknow references. The test keeps asserting code 3004 through the renamed method, which confirms the cancel path still reports the same code.